Notification action buttons fail on Android 12 and newer. Creating a broadcast PendingIntent without declaring whether it is mutable throws there, so notifications that carry action buttons break. Action buttons should work on Android 12+ and keep working on older versions.

In NotificationActions, each action builds a broadcast Intent carrying its extras. It then wraps that intent with PendingIntent.getBroadcast, using a random request code from BroadcastSender.RANDOM and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Without one, getBroadcast throws and the action never gets attached to the notification. The random request code and FLAG_UPDATE_CURRENT should stay as they are, because they keep each action's extras from overwriting another's.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These actions are plain buttons, and nothing needs to fill in the intent later. Mutable is only needed for things like inline reply via RemoteInput, and this builder doesn't appear to set one up. That is worth checking before relying on it. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, the constant still compiles, and older releases should simply ignore the unknown bit. A test should confirm that building a notification with actions doesn't throw on API 31+. It should also check that a tapped action still delivers its extras to the receiver.